Modifier parameters and casts across the UI code point at several different local Modifier types (k2.Modifier, Modifier2 in various packages, app.ui.Modifier) instead of the Compose one. Composables should accept and pass the standard androidx.compose.ui.Modifier so modifiers flow consistently between components.

In this file the option row content imports k2.Modifier. It casts the incoming target to that type before building the constrained card and icon. The helper that takes remeasureTrigger, layoutScope, onHelpersChanged and friends also declares its modifier parameter with it. Callers elsewhere, such as QuickActionsContent, are moving to androidx.compose.ui.Modifier. Those two types are unrelated, so a value passed across that boundary would fail the cast or not type-check at all. The fix is to retype the cast and the parameter to the Compose Modifier.

I'm using the fully qualified name rather than a new import, matching how QuickActionsContent and DeleteDestinationButton handle it. Other k2 symbols such as k2.o_2 are probably still referenced in the project, so a bare import could confuse readers about which Modifier is meant. The k2.Modifier import then becomes unused and goes. The constraint logic, the order of the cardRef and iconRef creation, and the lambda structure stay as they are.

Other call sites still passing k2 or Modifier2 values need a look. A test should render the quick actions row and check that the card and icon still lay out.